Several methods in the vocab practice screen are hard to read. They use meaningless parameter and local names such as `str`, `z`, `textView`, `linearLayout` and `inflate`. The toggle styling also uses the bare literal -1 for white text. Anyone reading the options dialog, answer recording or key list code has to work out what each value means from how it is used. I want these names to say what they hold, and the white color to be written as a named color. Behavior must stay exactly the same. This is a readability cleanup only, matching similar tidying elsewhere in the app.

Four methods in this activity carry names that hide their intent. `setSearchQuery(String str)` stores its argument into `query` and calls `refreshWordList()`. `styleToggleButton(TextView textView, boolean z)` picks a background resource from `Colors.toggleSelected` or `Colors.toggleNormal`. It sets text color to -1 when `z` is true, and otherwise to a parsed color from `StringDecoder.decode`. `recordAnswer(boolean z)` looks up the current `Record` and passes `z` to `ReaderStore.INSTANCE.markEntryRead`. It bumps `correctCount` or `wrongCount`, and later shows a toast only when `z` is false. `populateKeyList(LinearLayout linearLayout, Dialog dialog)` clears the container and inflates one `CardItemBinding` per tag name, calling each one `inflate`.

Nothing is broken. The trouble is that `z` in `recordAnswer` really means "the answer was correct", and `z` in `styleToggleButton` means "this toggle is selected". Naming them `correct` and `selected` makes both branches read plainly. In `populateKeyList` I'll rename the container to `keyList`, the loop variable to `tag`, and the binding to `row`. The tag is used in several places: the subtitle, the `findEntriesInList` count, the `getTagName` divider color, the content description, and both click lambdas. The new names make clear that each row belongs to one tag. I'll leave the local `textView` holding `row.titleView` as it is, since it is short-lived and obvious. The `setSearchQuery` argument becomes `newQuery`, so it doesn't clash with the `query` field.

For the -1, `Color.WHITE` is the same int value, 0xFFFFFFFF. Swapping it changes no behavior and says what is meant. The same swap is being made in other screens' toggle and tab styling, so this keeps them consistent. `Color` is already used in this file for `Color.parseColor`, so no new import is needed.

I'm deliberately not pulling the repeated `StringDecoder.decode(new byte[]{}, new byte[]{})` calls into named constants. Their content is unclear to me, and I can't give them honest names. I'm also not restructuring the loop or the lambdas. The lambdas capture `tag` the same way they captured `str`: it is effectively final per iteration, so each row still hands its own tag to `onKeyRowClick` and `onKeyEditClick`. Renaming must cover every use in each method. A missed `z` or `str` would fail to compile rather than change behavior silently. `recordAnswer` uses the flag in three places (the store call, the counter branch and the toast check), so all three move to `correct`.

Edge cases are unchanged. `recordAnswer` still returns early when `CollectionsKt.getOrNull(wordList, cardIndex)` is null. `populateKeyList` still calls `removeAllViews()` before repopulating, so a dialog refresh doesn't duplicate rows. These methods are private, so no callers outside this class need updating. Callers inside it pass their arguments by position, so the renames don't affect them.

A test should confirm behavior is identical. `styleToggleButton` with `selected` true should give a text color equal to `Color.WHITE` and the selected background; with false, the normal background and the parsed color. `recordAnswer(true)` should increment only `correctCount` and show no toast. `recordAnswer(false)` should increment only `wrongCount`, at least on the path that reaches the toast. `populateKeyList` should produce one child per tag name, and clicking a row should report that row's own tag.